The scan test suite does not check that turning on the "enabled" preference makes the scan stages shorter. Today a scan with default settings is still unfinished after about 600 ms of clock time. With the preference on, the same run should reach the finished report. A test should pin this down so a regression in the preference wiring is caught.

The existing tests in ScanTest drive the UI with Start.click and Start.settle and read useCase().state. Nothing checks that the stored PreferencesRepository.ENABLED flag changes how long the sync stages take. Start.settle probably drains the looper at once. That would hide timing differences, and the battery read runs on a background thread, so idling the main looper in one jump could outrun it. I want a small helper, runFor, that advances the main looper's clock in 50 ms steps. Before each step it sleeps briefly so the background work can post its result.

The test starts a scan with defaults and runs 600 ms. It asserts the state is not yet SyncProgress.ReportReady, then cancels and settles. Next it gets the repository from app.component().preferencesProvider and edits the store through a Kotlin Function1 lambda to set ENABLED true. It settles, goes back through "Start scan" and "Start", and runs the same 600 ms again. This time the state must be ReportReady. Using the same time budget for both runs makes the contrast the real assertion. Including the state value in the failure messages makes failures readable.